In the move-image listener, the two File variables used for the "same path" check are named backwards. The one built from the destination album directory and the photo name is called `from`, and the one built from the photo's current URL is called `to`. This makes the guard against copying a photo onto itself confusing to read and easy to break later. The names should match what each file really is, and behaviour must stay the same.

In both branches, single photo and selection mode, the listener builds `new File(myDir, pItem.getName())` and calls it `from`. It builds `new File(pItem.getUrl())` and calls it `to`. The first is where the photo would end up in the chosen album, so it is the target. The second is where the photo lives now, so it is the source. The later `copyFile(new File(pItem.getUrl()), new File(myDir, pItem.getName()))` call confirms this, since it copies from the URL into `myDir`. The comparison itself only checks equality of absolute paths, so it is symmetric and gives the right answer either way. The bug is in readability only: a reader, or someone later passing these variables to `copyFile`, could easily swap them and truncate the source.

I rename them to `target` and `source` in both places and leave the condition logic alone. I could also make `copyFile` reuse these variables instead of building fresh File objects. That is a separate behavioural-looking edit, so I keep this change a pure rename. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests should still pass. A test worth having is one where the current album is chosen as the target. It should show the "Please select different album" toast, leave the file intact, and do no copy or delete.